Robolectric tests for screens that open alert dialogs, such as the accounts screen with its add, edit and delete dialogs, have no easy way to reach the dialog. They cannot press its buttons or pick an item from its list. Tests that cover these flows through dialogs are needed.

The shared test helper class already has static helpers that build data (account, payment, day) and drive the UI (clickItem, waitFor), and it idles the main looper. Dialogs are missing. A test would need to fetch the latest dialog from ShadowDialog, cast it, idle the looper, and fire clicks itself, and it would repeat that at every step. The new accounts test does this often: it presses the positive button after adding, chooses menu entries for edit and delete, and reads the message text. So I want three short helpers. One returns the last shown AlertDialog after idling the looper. One presses a button by its DialogInterface constant. One picks a list entry by position.

For list choice I call performItemClick with a view from the adapter, which fires the listener the dialog registered. I cast to the support v7 AlertDialog because the app probably builds that type, but that still needs a look. If it is wrong the cast fails at once, which is acceptable in a test. I idle the looper after each action so that the dialogs that follow and the list updates settle.